The keybind editor screen's key handling checks bare numbers such as 256, 257 and 259 to detect Escape, Enter and Backspace. The other screens in the mod are moving to named key constants. This screen should read the same way, so that anyone maintaining it can tell which key each branch reacts to without looking up the codes. Behaviour must not change.

In method_25404 of HillsKeybindScreen, the listening branch treats any code other than 256 as the new binding and saves the config. The editing branch uses 259 to trim the macro text, and 257 or 256 to end editing and save. When neither branch is active, 256 calls method_25419 to close the screen. Only one check carries a trailing "backspace" comment and one an "enter / escape" comment. The rest depend on the reader knowing the codes. I'll swap each literal for the matching GLFW constant: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE. The trailing comments then become redundant and can go. That means importing org.lwjgl.glfw.GLFW, which the other screens import as well, so probably nothing new on the classpath.

The values are the same, so behaviour is unchanged. This includes two quirks I'm keeping as they are. A first Escape while editing only ends editing, and a second one closes the screen. Keypad Enter (GLFW_KEY_KP_ENTER) does not finish editing here, although the Spotify search and player lookup screens accept it. Adding it would be a behaviour change, so it stays out. The variant of this screen that takes a class_11908 input gets the same rewrite in its own code. A test should confirm that Escape during listening keeps the old key, any other key binds, and Enter or Escape while editing saves.